The search screen still imports its text styles and colors from the old mx.rensatix.market.app.ui.theme package. That package is being retired in favor of the shared typography and theme modules under mx.talrolor. Until the screen uses the shared definitions it depends on the old theme and can drift from the rest of the app's styling.

SearchScreen currently pulls bold_14_C, medium_14_C, medium_16_L, semiBold_16_L, colorBackground, footerDivider and nigthNormal from mx.rensatix.market.app.ui.theme. The shared modules declare the text styles with capitalized names such as Bold_14_C and Medium_16_L in mx.talrolor.ui.typography. NigthNormal, colorBackground and footerDivider live in mx.talrolor.store.mobile.ui.typography. I repoint the imports there and alias each capitalized name back to the lowercase name the screen already uses. The rest of the composable then stays untouched, and the renaming is limited to imports. The sibling search screen and the product detail screen are being migrated the same way, so this keeps all three consistent. Rewriting every call site to the new capitalized names would touch far more lines for no behavior change.

I still need to confirm that each of the seven names actually exists in its target package, and that the new styles match the old ones in size, weight, alignment and color. Otherwise the screen's look changes quietly. The real check is that the module compiles and that a screenshot of the search screen comes out the same as before.